The check-in (punch card) list screen has a floating "new post" button over the cards. It should slide out of the way when the user scrolls through the cards and come back when they scroll the other way. While it is hidden it must not take taps meant for the cards. No test checks any of this, so a regression would go unnoticed. I want a Robolectric test for the list screen. It should drive a real finger drag in each direction and assert two things: where the button ends up after its animation, and whether it can be clicked.

The test class already opens the punch-card list from the home screen. It goes through LosingWeightHomeTest.home, a click on linear_losing_weight_daka, and TestApp.follow to LosingWeightPunchCardListActivity. Existing tests then look at rows through the PullToRefreshListView's refreshable view. Nothing in the class touches punch_card_new_post_btn yet. I am adding only a test, and no production code changes with it. That means the hide-on-scroll behaviour has to be observed exactly as the activity implements it now. I should check that implementation before I trust my assertions.

The main question is how to read the button's position. If the activity moved the button by changing its translation, getTranslationY would be enough. I expect it uses a view Animation that keeps its end state (fill-after), which leaves layout and translation unchanged. So I read the finished animation instead. I assert hasEnded, call getTransformation at AnimationUtils.currentAnimationTimeMillis(), and take MTRANS_Y from the matrix. A small helper, movedDown, keeps that in one place. "Hidden" then means the button's getTop plus that offset reaches the parent's height or more. "Shown" means the offset is exactly 0.

The scroll has to come from touch, not from setSelection or smoothScrollBy. The hide logic is probably tied to the list's gesture or scroll callbacks, and a programmatic scroll might skip it. The helper drag therefore works out the middle of the list from getLocationInWindow. It sends DOWN, MOVE and UP through the root view, so the events go through normal dispatch, the same way the pull-to-refresh wrapper would see them. A negative dy moves the finger up. That is what scrolls the list forward and should hide the button.

There are edge cases to handle. The list can only scroll if it holds more content than the screen can show, so I seed Store.lossForums with three forums for the user's group, one for each forumType from 0 to 2, with distinct ids and dates. After the first drag I assert canScrollVertically(-1). That proves the list really moved, so a failure on the button cannot come from a drag that did nothing. Dragging back by 300 has to work against the pull-to-refresh header. If the list is already at the top, a downward pull might start a refresh instead. That still counts as scrolling back, but I should check that the activity shows the button again in that case.

Timing matters too. The animation lasts 300 ms, so I idle 500 after each drag before reading the end state, and hasEnded guards against reading it mid-flight. Clickability is the other half of the test: isClickable must be false while the button is hidden and true again afterwards. Without that, an invisible button would still catch taps over the bottom cards.

The test needs a few new imports: assertFalse, Matrix, SystemClock, MotionEvent, View, AnimationUtils and Transformation. Otherwise it reuses the member helper and TestApp's idle, click and follow utilities.